Tapping a push notification that carries no additional data currently breaks the open flow instead of just bringing the user into the app. Such a notification should still open MainActivity, and MainActivity should then start neither the store page nor a link.

Today NotificationHandler builds an Intent for MainActivity and reads "activityToBeOpened" and "rediectto" from additionalData by calling optString on it directly. A notification sent without extra data probably arrives with additionalData as null, so that call throws and MainActivity is never started. The fix is to guard the two putExtra calls with a null check and still call startActivity. I prefer this over returning early because a plain notification should still bring the user into the app. It also beats putting an empty JSONObject in place of null, since the guard keeps the existing optString defaults exactly as they are. The flags FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP stay the same. I should still check that MainActivity copes with both extras being absent, not just set to null.

The existing test in MainActivityTest covers the "RateUs" path and the banner-link path. I'll extend it so that calling notificationOpened(null) starts MainActivity, and so that the opened MainActivity then starts nothing further. I'll also update the test's doc comment to name that third outcome.